Coming back to the search screen, for example after pausing and resuming it, makes the blurred album-art background vanish even though the saved song has not changed. The artwork already on screen should stay when the current song is the same, and a new blur should only replace it when the song changes.

The background task reads the saved CURRENT_SONG_POSITION and compares that song's id with lastSongId. When the ids differ, it blurs the new artwork and returns the bitmap. When they match, it returns null, and onPostExecute then sets backgroundBitmap to null and calls swapBackground. A null from the exception path means "fall back to the theme color", but a null from the same-song path means "nothing to do". onPostExecute cannot tell the two apart, so on resume it wipes the artwork that is already showing.

I'll add a sameSong field. doInBackground sets it just before the same-song return of null, and onPostExecute returns early when it is true, so swapBackground is never called. The exception path leaves sameSong false, so an empty queue or an out-of-range position still falls back to the theme color. I'm choosing this over resetting lastSongId, because that would re-blur on every resume for no reason. A test should set up a saved song with art, confirm bg_sub gets a drawable, then pause and resume and check that bg_main's background stays null, meaning no swap happened.